The blacklist screen (BlackListActivity) can't be opened through ARouter path navigation, because it has no route registered. Other modules that want to show the blacklist have to depend on the activity class directly. It needs a stable router path, like the other screens and providers getting routes now.

BlackListActivity is a BaseMVPActivity bound to ContactInfoPresenter through @RequiresPresenter. It has no ARouter registration, so ARouter's generated route tables don't know about it, and a navigation call by path won't resolve to it. The same gap exists across the project: GroupSendActivity, PersonalActivity, the IM providers such as IAuth and PushProvider, and others are all being given @Route paths in the same pass. This screen should follow suit.

The fix is to annotate the class with @Route and a path in the module's "/im/" group, here "/im/black_list", and to import the annotation. I'm keeping @RequiresPresenter untouched and simply stacking the new annotation, because presenter binding doesn't depend on routing. The module's build probably needs the ARouter annotation processor configured; that still needs a check. Any callers that start this activity directly could later switch to the path. A test should confirm that navigating to "/im/black_list" opens BlackListActivity.